The cooking pot and cutting board never pick up the recipe files the mod ships. Only recipes loaded some other way can be used, so the recipes the mod ships are missing in game. These files should load at startup. Files whose "conditions" fail should be skipped, as Forge skips its own recipe files. The files' ore-name ingredients must resolve correctly.

Today the managers can read a folder of JSON recipes through a loader taking a Path and a namespace. Each file is parsed and handed straight to the reader. Nothing in the main mod class points them at the recipe folders inside the mod's own resources, so the shipped cooking_pot and cutting_board files are never read. I want a small helper that resolves the resource folder to a Path and passes it to the existing loader. For a plain directory, as in a dev or test run, Paths.get works. Inside a jar, I have to open a zip FileSystem and close it after loading. Any IO, URI or runtime failure gets logged rather than crashing startup. I reuse the per-manager loadRecipes methods so parsing stays in one place.

The call has to go last in the init path, after the compat registrations. Conditions and {"tag": id} ingredients read ore names, so those names probably must be filled by then. I check conditions with CraftingHelper.processConditions using a JsonContext for the namespace, matching Forge's behaviour. Cutting board ingredients also need to accept the tag form. A test should start the game and right-click a cutting board with a shipped recipe's input. It should check the drops, and check that a file whose conditions fail is not loaded.